The bomb-share web page misbehaves in two ways. When the page loads, the user's avatar URL is put into the query string raw, so characters such as ? or & in it corrupt the request. When a share link is intercepted, the title or description is taken from a parameter like desc=… by splitting on "=", which throws when the value is empty and cuts it short when the value itself contains "=". An empty description should share as an empty string without crashing, and values containing "=" should come through whole.

Right now the activity builds the shareIs.php request in two places, on the initial load and again after a caidanweixin share when the URL has no "inspector". Both encode `name` with `Utils.uRLEncoderUtil` but append `photo` raw. The log line just after the initial load already encodes photo, which tells me the intent was always to encode both. An avatar URL carries its own slashes, colons and maybe a query of its own, so appending it raw damages the outer URL. I'll wrap photo in `Utils.uRLEncoderUtil` in both loadUrl calls. The test expects `icon=` to be empty when there is no photo, so encoding an empty string has to give an empty string. That probably holds, but the helper still needs a look.

The parsing problem is with `strings[i].split("=")[1]` in the three branches that read desc or title. Java's `split` drops trailing empty strings, so for `desc=` the array has only "desc", and index 1 throws ArrayIndexOutOfBoundsException inside the WebViewClient callback. A value containing "=" is cut at the first one. Using `split("=", 2)` fixes both: the positive limit keeps the empty trailing element and stops after the first "=". I could have switched to a real query parser, but the code splits the whole URL by its own rules and I don't want to change how the link is found. I'm leaving the `link` extraction alone.

The test should pin down three things. The initial load URL has `icon=` empty for a user with no photo. Intercepting an inspector URL with `desc=&link=…` shares a message whose description is the empty string rather than crashing. The existing share title and link assertions still pass.